In the splash screen's date-window check, the two flags that say whether the work report's start and finish dates are empty are named emptyData1 and emptyData2. These names say nothing about which date each one covers, so the check is hard to read and easy to get wrong when edited. Each flag's name should say which date it stands for, with behaviour unchanged.

Inside SplashPresenter, when neither isPastStartDate nor isPastFinishDate is true, the code loads the work report config twice. The first result is true when startDate is null or empty, and the second is true when finishDate is null or empty. Both default to true when RemoteConfigUtil.loadWorkReportData() returns null. They are combined with && into emptyData. The numbered names force a reader to look back at each lambda to learn which date it checks. I will rename them after the field each one tests and update the && expression to match.

This is purely a naming cleanup, the same kind of work being done in TicketDetailsUpdater and LotteriesLoadedAction. I am leaving the double call to loadWorkReportData alone. Merging the two calls into one would also be reasonable, but it changes the call pattern, and this change should stay behaviour-neutral. The null-config fallback to true also stays as it is. The locals are used only here, so nothing else needs editing. Any existing test of the combined emptyData outcome should still pass without change.